Several domain types around discharge curves carry garbled, hard-to-read names: the water-level reference-height enum, the discharge measurement paired with its capture protocol (which also has letters swapped), and the curve-validity type together with its repository and HTTP handler. These names are hard to type and search for, and they do not match the ordinary German spelling used for the matching fields and methods. I want these types spelled correctly, using "oe"/"ue" in type names, across every file that uses them. Behaviour, JSON output and HTTP responses must stay exactly as they are.

Today Abflusskurvendaten stores its measurements as a list of AblufssmessungMitErfassungsprotokoll, its reference height as WasserstandBezugshuf6he and its validity periods as a list of Kurvengufcltigkeit. It takes all of them in the constructor and returns them from accessors. nhn() returns true only when the reference equals MeterÜberNHNnachHS170. The water-level conversion converts to centimetres, returns that value unchanged when the reference is CentimeterÜberAktuellemPegelnullpunkt, and otherwise passes it through nhnTransformation.forValue for the given time. None of that logic is wrong. The problem is the type names. "Ablufssmessung" has swapped letters, and "Bezugshuf6he" and "Kurvengufcltigkeit" are unclear forms that nobody would guess when searching for "Bezugshöhe" or "Kurvengültigkeit".

The fix is a plain rename, to WasserstandBezugshoehe, AbflussmessungMitErfassungsprotokoll and Kurvengueltigkeit, plus KurvengueltigkeitenRepository and KurvengueltigkeitenHandler. Java has no type aliases. A subclass kept under the old name would not work for the enum, and would leave two names for one concept anyway. So every reference has to move together.

I am spelling the umlauts as oe/ue in type names. The project already uses umlauts in field and method names such as wasserstandBezugshöhe, gültigkeiten and kurvengültigkeitenRepository(), so ASCII is a choice here, not a rule. Public class names also become file names, which is probably why ASCII is the safer choice for types. I am leaving the umlaut field and method names and the enum constants MeterÜberNHNnachHS170 and CentimeterÜberAktuellemPegelnullpunkt alone. That keeps the change a pure type rename and keeps call sites like repositories.kurvengültigkeitenRepository() stable.

Much else changes with it. The AbflussmessungenRepository interface, its SQL and fake implementations, AbflusskurvendatenSerializer, AbflusskurvenHandler (which builds the reference height via NHNIfTrue from the "nhn" parameter) and the validity handler all refer to these types. The validity handler's file has to move, because its public class name changes. The enum, the measurement record and the validity type each need a renamed source file, and so does the validity repository interface. Whatever registers the validity handler as a route still needs a look, and so does anything else that names these types, such as implementations of the validity repository, the Repositories accessor's return type and other tests. Those will not compile until they are updated, which is helpful: the compiler finds the missed spots. String-based references, such as class names in logs or configuration, would not be caught that way, so I still need to search for the old spellings as text.

Output must not change. The serializer only changes the declared type of its local list, and the JSON keys come from string literals, not from class names, so the responses should stay byte-identical. The SQL repository builds the new record type with the same two arguments and still pairs a measurement without a protocol with Optional.empty().

For tests, compiling the whole project is the first check. Beyond that, I want assertions that stay meaningful after the rename. nhn() should be true only for MeterÜberNHNnachHS170. The conversion should return the centimetre value untouched for CentimeterÜberAktuellemPegelnullpunkt and go through the NHN transformation otherwise. NHNIfTrue should still map the optional "nhn" flag the same way, and the fake repository should still yield an empty list of measurements with protocols. A serializer snapshot for Abflusskurvendaten would confirm the JSON is unchanged.